In the share-to-WeChat routine of WebViewActivitys, the anonymous thread keeps its thumbnail image in a field named after the utility method that loads it, getLocalOrNetBitmap. That reads like a method call rather than data and makes the sharing code harder to follow. The field should get a clear name that says what it holds, and sharing behaviour must stay exactly as it is.

Inside sharefriend, an anonymous Thread declares a private Bitmap field called getLocalOrNetBitmap. It fills that field from Util.GetLocalOrNetBitmap, using item.getShareImg() when that is non-null and non-empty and item.getPosterLink() otherwise. The field is then passed to ShareUtils.sendReq in both branches of the title check, one using getShareTitle and the other using getTitle. A field that shares its name with a static method reads like a call at every use. I'm renaming it to shareBitmap, because its only job is to be the image attached to the share.

This is a pure rename, so the image fallback, the title branches and the sendReq arguments all stay the same. The field is private to the anonymous class, so nothing outside that class can refer to it, and the declaration and the four uses inside run() are all that need to change. I'm not switching to a local variable, even though that would also work, because keeping the field keeps the change minimal. There is no new behaviour to test. A compile check plus a quick manual share, with and without a share image, is enough to confirm the same bitmap still reaches sendReq.